The search ads observer re-reads the store through a getter-style call, while the store now offers its current state as a property. Callers should read state consistently through that property, so that the observer matches the store's API and keeps compiling once the old accessor is gone.

In SearchAdsStateObserver, two paths re-read the store after deciding to request an ad. The last-page path sends LoadingLastPageAd first and then reads again, because that send may have changed the state. The watchlist path is edge-triggered on the old and new states and also reads fresh. Both do this with store.getState(). The store's API is moving to a `state` property, so these calls have to switch over. The property probably returns the same live snapshot, which keeps the "read again after send" guarantee that the comment depends on. I still need to confirm that it is not a cached value taken before the send.

I am only changing the accessor. Handing newState into LoadSearchAd would break the last-page case, since the send can alter bottomAd or targetingResponse. Other callers of getState() elsewhere in the project also need updating. A test should check that after LoadingLastPageAd mutates the store, LoadSearchAd carries the post-send bottomAd and targetingResponse. It should also check that a watchlist ad is emitted once per transition.